The main screen's activity extends a base class named `xdgyf6`, which says nothing about its role. That makes the hierarchy hard to follow and maintain. The base class should get a descriptive name, with `MainActivity` and every other subclass or reference updated to match and behaviour unchanged.

Right now `MainActivity` imports `com.alipay.android.app.xdgyf6` and extends it. The name gives no clue about what the superclass provides, so anyone reading the main page code has to open the base class to learn its role. The fix is a pure rename of the class in place to `BaseMainActivity`, kept in the same package. Here that means changing only the import and the `extends` clause. The class body, fields like `walkHelper`, and any overridden methods stay as they are. I could add a new alias subclass and keep the old name too, but that would leave two names for one concept. A straight rename is cleaner.

Other files need the same update. The class file itself has to be renamed along with its declaration. Any other subclasses, casts, `instanceof` checks, or manifest, proguard or reflection references to the old name probably exist and still need a search. Reflection and string references won't show up as compile errors. A build plus a launch of the main screen should confirm the lifecycle still runs through the base class unchanged.